The sweep and auto-start buttons in the gun-ball live player hand device replies to callback classes with unclear numbered names, so it is hard to tell which reply handles what. These need readable, clearly named handlers, and the on-screen behaviour must stay exactly as it is now.

In `GunBallLtActivity`, the sweep toggle calls `deviceHelper.openSweep` and the auto-start toggle calls `deviceHelper.setAutoSweep`. Each passes a new instance of `GunBallLtActivity$29` or `$30`, built with the activity and the requested `open` flag. The names give no hint of their purpose. I am giving each reply its own named handler class in the same package. That lets the handlers keep reaching package-visible activity state (`mViewBinding`, `mPtzStatus`, `dialogHandler`) without new accessors. The delayed tip dismissal moves into a small runnable keyed by an index, and the old numbered classes probably need to be retired.

The handlers must keep their behaviour. On success, turning sweep on sets `mPtzStatus` to 3 and unchecks auto start. Turning auto start on sets it to 2 and unchecks sweep. Turning either off sets 0. On failure, the checkbox and status are left untouched, but `TipDialog.dismiss()` is still posted 2000 ms later. Tests should pin down these three outcomes for each toggle, along with the dismissal on failure.